The Android analytics tracker is still wired to the old dragon-soul game core: its listener interface, build info, game singleton, notifier and Tapjoy action enum. The launcher now runs on the shared rpg core, so the tracker no longer plugs into it. It should implement the core's analytics and offerwall interfaces and behave as before: release-only tracking, Tapjoy action reporting, purchase and session measurement, and offerwall notices. Its calls into the tracking SDK and into ACRA should also use the libraries' readable, documented method names, matching the other Android classes.

Right now `AnalyticsTracker` implements `AnalyticsListener`. It takes `TRACK` from `BuildInfo.buildType` and reaches the game through `DragonSoulGame.instance`. Game events arrive in `eventOccurred`. Tapjoy names resolve through `EnumUtils.fromName(TapjoyAction.class, s)`, and offerwall notices are posted to the screen manager's notifier. Every SDK call goes through unclear names: `k.a(...)` both initialises the tracker and fetches it, `mobileAppTracker.a(...)`, `.b(...)` and `.c()` do different jobs, purchase events are a `com.b.b_2` chain, and ACRA errors go through `a(ex)`. This is hard to read, and the game-facing half points at a core the launcher has left behind.

The need comes from the move to `com.prirevik.rpg`. Related classes already use `RPG.app` and `RPGMain`. ACRA and the billing helper elsewhere now use named methods such as `handleSilentException` and `getAllProducts`. So I plan to make the tracker implement `IAnalytics` and `IOfferwall` directly. I'll take `BuildOptions.BUILD_TYPE` for both the `TRACK` flag and the developer check in `initOfferWall`. I'll rename `eventOccurred` to `trackEvent` and `displayOfferWall` to `displayOfferwall`, because the new interfaces probably require those names. I could keep the old interface and add an adapter class, but that would leave two vocabularies for one job. A single class that fulfils both contracts is simpler. `onLogin` and `trackScreen` lose `@Override` because the new interfaces probably don't declare them. They stay public methods.

On the SDK side I'll use `MobileAppTracker.init` followed by `getInstance`, keeping that order before `populateMATData`. The advertising-ID thread calls `setGoogleAdvertisingId` and falls back to `setAndroidId` with ANDROID_ID. Resume calls `setReferralSources` before `measureSession`. Events and purchases use `measureEvent`. The purchase is a `MATEvent` built with `withRevenue` and `withCurrencyCode`. The mapping is meant to be one-to-one, so I need to check the arity and argument order of each new call against the old single-letter one. The risk is that I swap two overloads of `a` by mistake. The Facebook and Apsalar calls, the ChartBoost reflection and the `TRACK` gating stay as they are.

On edge cases: the Tapjoy lookup becomes `EnumUtils.tryValueOf(PPEEvent.class, s, null)`. It must still return null for names it doesn't know, not throw, so arbitrary event strings pass through quietly. `RPG.app.getTapjoyActionId` has to accept a `PPEEvent` and still return null when no currency ID is configured. The offerwall notice now goes to `RPG.app.getScreenManager().getScreen().showInfoNotif(...)`, with the text from `Strings.OFFER_WALL_OPENED`. I should look at whether `getScreen()` can be null early in startup. Outside release builds, `mobileAppTracker` and `chartBoostClass` stay null, so every new call must remain inside the `TRACK` checks.

Other work follows. Whoever registers the tracker with the core must pass it as both the analytics and the offerwall handler. Any callers of the old method names need updating. `R` still comes from `com.prirevik.dragonsoul`, so the resource package is unchanged. The import of `k` and the dragon-soul core imports go away.

A test should cover these cases. With `TRACK` false, nothing touches the MAT instance. In a release build, `trackEvent` with a name that maps to a `PPEEvent` with a currency ID calls `Tapjoy.actionComplete`, and an unknown name makes no Tapjoy call and doesn't fail. `trackPurchase` builds an event carrying both revenue and currency code. With Tapjoy disconnected, `displayOfferwall` shows "Could not connect to TapJoy" through the current screen.